The social rules test suite has a test, signInNotAcceptedLeavesTheUserSignedOut, asserting that a sign-in the back-end refuses closes the dialog with no alert and leaves the user signed out. The suite should stop relying on that scenario so it reflects only dependable behaviour.

Right now signInNotAcceptedLeavesTheUserSignedOut clears both sets of credentials and opens the Facebook login dialog. It submits empty fields through SocialHost.signIn and waits up to 20000 ms for AppHost.shownDialog() to become null, then asserts Facebook is not authenticated. It repeats this for Twitter with "annlee" and an empty password, and also checks that the "twitter.credentials" preference is null. The whole test hinges on the back-end refusing these requests and on the dialog closing without an alert. That is probably not something the app itself guarantees, so the test asserts a premise it cannot control.

I could rewrite it to stub the refusal or to accept an alert. But that would encode a rule I cannot pin down from this class alone. So I drop the test entirely. The neighbouring postThatFailsShowsTheAlertAndKeepsTheScreen and signInTwitter stay as they are. Any helpers that only this test used, such as SocialHost.signIn, still need a look to see whether anything else calls them.